The pull-to-refresh layout on the integral explanation screen is driven through calls named `a()` and `c()`, which don't say what they do. Callers should start and stop refreshing through method names that describe the action, so the screen stays readable and keeps working with the refresh widget's readable API.

In this activity, the setup code installs a `RefreshViewHolder` and sets the activity as delegate. It then calls `refreshLayout.a()` to start the spinner, and the `WebClient`'s `onPageFinished` calls `refreshLayout.c()` to stop it before dismissing the progress dialog. The names don't say which call starts and which stops. Other screens such as FilterSearch, OrderDetail and ActivitiesAreaActivity are moving to `endRefreshing()` and `endLoadingMore()`, and the delegate method there is now `onBGARefreshLayoutBeginRefreshing`. So this screen has to follow, or it won't compile against the renamed `BGARefreshLayout`.

The fix is a direct rename at both call sites: `a()` becomes `beginRefreshing()` and `c()` becomes `endRefreshing()`, with the surrounding order left as it is. I still need to confirm that `beginRefreshing()` exists on the new layout. I also need to check that this activity's own delegate overrides match the renamed interface. A check should confirm that the header shows on open and retracts once the page finishes loading.